The Epoxy model classes reference types through opaque names such as com.airbnb.epoxy.l1_2 and a Kotlin null-check helper imported from runtime, uj or support packages. These names are unreadable and probably do not resolve against the real libraries. The models should compile against the actual Epoxy and Kotlin types, so the code reads clearly and builds.

ColorItemViewModel declares its clickListener field with the type l1_2, imported from com.airbnb.epoxy. It also imports Intrinsics from a package called runtime. Neither name says what it is. Sibling models use the same listener type but pull the null-check helper from uj, support or even uj.r1_2 with a method s. So the same helper goes by several names across files. I am mapping these to the real names: WrappedEpoxyModelClickListener for the listener, and kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter is the call the sibling buildView methods now make.

I am renaming references, not adding a shim class under the old names, because a shim would keep the unclear names alive. The field's type changes but its name and role stay the same. Any callers that assign it, or call setClickListener on ColorItemView, probably need the matching type, and that still needs a check. The test that matters is that the project compiles and that clicks still reach the listener after binding.